The DevicePicker holder for kind 9 (the discovered-device item) only exposes its views under the names the connected-device rows use: titleText, addressText, progressBar, card and icon. The discovered-device rows need those same views under their own names: cvDevice, cvDeviceImage, ivDevice, progressBar, tvName, tvAddress and tvNotCompatible. Today cvDeviceImage and tvNotCompatible cannot be reached at all, and the others have no names of their own. Both kinds of row should be able to bind the one kind-9 layout, each through the names it already uses.

Right now the general constructor stores its arguments in generic fields such as anchor, selectedKey, onSelect, callback, binding, popupWindow and items. For kind 9, the connected-device accessors cast those fields on every read. titleText is popupWindow, addressText is binding, progressBar is callback, card is anchor and icon is onSelect. Nothing exposes selectedKey or items as the image card or the not-compatible text, so the discovered-device rows have no way to reach those two views.

I want to name each kind-9 view once. Inside the constructor, when kind == 9, I cast the arguments into lateinit fields: cvDevice, cvDeviceImage, ivDevice, progressBar, tvName, tvAddress and tvNotCompatible. The connected-device getters then just return the matching field. I could instead add more cast-on-read getters, but that would spread the argument-to-view mapping across many places. A single block in the constructor is easier to check against the layout, and any bad cast fails when the holder is built instead of on first use. progressBar switches from a getter to a lateinit property with the same name and type, so callers see no difference. The mapping for the existing accessors stays exactly as it is now.

One edge case: on any kind other than 9, reading these fields now throws UninitializedPropertyAccessException rather than a ClassCastException. That is acceptable, because only kind-9 rows should read them. The discovered-device adapter and wherever kind-9 holders get created still need a look to make sure every call site passes the arguments in this order. A test should build a kind-9 holder and check two things: that card, icon, titleText and addressText return the same instances as cvDevice, ivDevice, tvName and tvAddress, and that cvDeviceImage and tvNotCompatible are the views passed as selectedKey and items.